In ActivityMain, two local variable names misstate what they hold. The result of the fragment's onBackPressed is called "toHandle", though it means the press was already consumed. The intent that opens the group editor is named as if it were for a reminder. Both should be renamed so readers aren't misled, with no change in behaviour.

In the back-press path, ActivityMain calls fragCurrent.onBackPressed() and stores the result in toHandle. It runs super.onBackPressed() only when that value is false. The comment above says the fragment returns true when it consumed the press. So "toHandle" reads backwards: true means nothing is left to handle. Renaming it to handled makes the condition `!handled` read the way it behaves.

In the floating action button listener, the intent targets ActivityEditGroup but is named reminderIntent. That name was probably carried over from a similar reminder branch. I'll call it groupIntent.

Both variables are local, so nothing outside these blocks refers to them and no other code needs to change. The logic stays exactly the same: the same negation and the same startActivity call. There is nothing new for a test to pin down, though any existing back-navigation tests should still pass.